The wide-window content-width adjusters (the draggable left and right boundary handles that preview and commit a maximum text width) need to match the current parameter names of the shared width policy and boundary-dimension helpers. Those helpers' parameter names have changed, and this composable still calls them with the old names, so it no longer builds. The handles should behave exactly as before: same boundary positions, same drag preview, same clamping on release, same full-width snap. Users should see no change; the build and the helper API just need to agree again.

Today `WideWindowTextContentWidthAdjusters` calls the width helpers with named arguments throughout. It calls `WideWindowTextContentWidthPolicy.layout` twice, once for the live preview and once for the drag base. It calls `WideWindowTextContentWidthDimensions.visibleBoundaryXPx` four times, for the left and right edges of both the live and the base layouts. It also calls `isAtFullWidth`, `adjustedMaxWidthDp`, `clampMaxWidthDp`, and, in the private `Float?.resolvedDragWidthDp` helper, `resolvedMaxWidthDp`. Because every call uses named arguments, renaming a parameter on the policy or dimensions side breaks each call site in this file. That is where the build failure comes from.

I plan to keep the same values in the same positions and only change the argument labels. `layout` and `resolvedMaxWidthDp` now label the stored width `savedMaxWidthDp`. `visibleBoundaryXPx` labels its input `boundaryXPx`, which describes it better, since we already pass it the right edge (offset plus width) as well as the left offset. `isAtFullWidth` takes `widthDp`, and `adjustedMaxWidthDp` takes `dragDeltaDp`. I could switch to positional arguments so future renames can't break this file. I'd rather not. These helpers take several Float or Dp values in a row, and named arguments are what stop the current width and the available width from being silently swapped.

The one call I want to check carefully is `clampMaxWidthDp`. The argument we pass is `dragBasePreviewDp`, and its label goes from `fallbackMaxWidthDp` to `requestedWidthDp`. Those names suggest different roles: a fallback used when the current value is unusable, versus the value the caller is asking for. `currentMaxWidthDp` is still passed alongside it. I still need to look at the policy implementation to confirm that the renamed parameter plays the same role the fallback did. If it doesn't, the committed width after a drag could come from the base width instead of the dragged preview, and the handle would appear to snap back on release. The same check is probably worth doing for `isAtFullWidth`'s `widthDp`. It should still compare the preview width against `availableWidthDp`.

One edge case to keep in mind is the null branch of `resolvedDragWidthDp`. When the committed value is null, it asks `resolvedMaxWidthDp` with a null saved width and takes `.value`. That path has to keep meaning "no saved limit", so it resolves to the policy's default for the available width. The other branch, which passes `availableWidthDp.value` into a call, is untouched. Beyond this file, any other caller of these helpers will need the same relabelling, and probably the policy's unit tests too. The compiler will point those out.

Tests should pin down behaviour, not names. Given an available width and density, `layout` with a saved width should produce the same offset and content width as before. `visibleBoundaryXPx` should give the same left and right boundary positions. Dragging the left side should not expand the width, while dragging the right side should. `clampMaxWidthDp` on release should commit the dragged preview width clamped to the available width, not the drag-base width. `isAtFullWidth` should be true exactly when the preview width reaches the available width. Finally, a null committed value should resolve to the default width.